Toggling the post notifications switch on the notification settings screen does not persist the change. The switch's two-way binding listener is an unrelated session class. Flipping the switch should save the new post setting, and only when it actually differs from what is stored.

Right now postSwitchCheckedAttrChanged in ActivityNotificationsSettingBindingImpl is built as new AppSession(this, 12). That is a session object, not a listener for the post switch. The neighbouring fields use shared dispatcher-style classes constructed with the binding and an id, 12 for most of them. The post switch's inverse binding probably never reaches the view model's save path, so the toggle is lost.

I'm replacing it with a small InverseBindingListener that takes only the binding. In onChange it reads postSwitch.isChecked() and gets mviewModel. When the view model exists and settings.enablePost is null or differs from the checked state, it builds a NotificationSettings carrying only enablePost and calls saveSettings(settings, 144). I prefer this over extending AppSession or another shared class with another id branch. It keeps the post logic in one place and drops an odd dependency on session code. The import changes with it. Tests should cover a null view model as a no-op, a null stored value triggering a save, an unchanged value not saving, and a change saving an object with only enablePost set.